Assigning the Home action to the floating button opens the camera instead of returning to the home screen. Every action chosen in the picker should run exactly what its label says, with Home going home and Camera opening the camera.

Right now `init` fills `ACTIONS` once, only while it is empty. It does this for every id in `TouchAction.ACTION_IDS`, and each id runs the branch of the same number except one. The home key, `ACTION_HOME` (7), is redirected to `TYPE_HOME` (12). But the picker's ids and the service's branches run in the same order: 5 is lock screen, 6 app list, 7 home and 12 camera. So the redirect sends Home into the camera branch. I could retarget the constant to 7, but that just rebuilds the identity mapping with extra names. Dropping the special case makes the rule uniform, so I'll build each `ButtonAction` with its own id as the branch.

I still need to check that the service's branch numbering really matches the picker's ids. I also need to check whether any stored button settings relied on the old redirect. A test should confirm that after `init`, every id in `ACTION_IDS` maps to a branch equal to itself. In particular, 7 should map to 7 and 12 to 12. Calling `init` a second time should not change the table.